Two visible bugs on the play screen need fixing. The car rig starts tilted because its wheels are not joined level to the frame. The win dialog's snow spawns a flake every frame and looks like a blizzard, when it should drop one roughly every tenth of a second. Both should look right and be covered by the tests.

The existing test checks that the car is no longer starting and that the hand hint is shown. It never checks how the car body sits. The fix builds each wheel at its joint position on the frame, so that bcar rests level. The test should assert that play.car.bcar.getAngle() stays close to zero within a small tolerance, so that a rig that settles crooked fails. For the win dialog, the test only checks that some child is a MyGroupSnow, so the spawn rate is never checked.

The snow should add flakes on an accumulated-time basis, about one per tenth of a second, instead of once per act call. To pin that down, I keep a reference to the snow group rather than a boolean. I clear its children, run 60 frames, and expect at least one flake but no more than 11. That bound allows for rounding at the edges. A per-frame spawner would add about 60 and fail. This also assumes that flakes do not remove themselves within those frames, which I still need to confirm in MyGroupSnow.